Add test coverage for the start of a career. When a new player, who has not yet debuted and has a goal bonus of 0, takes the contract offer from the hub, this should count as signing their first professional contract. Today no test checks this path.

The tests around this spot already check that accepting an offer copies its terms onto the player, for example that m_goalbonus ends up equal to the offer's. What no test pins down is the first-contract path. When player.m_debut is false and the goal bonus is still 0, pressing btn_Accept should not just copy terms. It should show the message screen with "SignFirstContract" as the callback, set m_debut to true and move the player to the offered club. I write a test for this rather than changing production code, since the behaviour is meant to be there already.

In the test I set m_debut to false and touch btn_Contract. I save c_TScreen_Contract.m_offer.m_club before accepting, because the offer may be cleared or replaced once it is accepted. Then I assert the active screen name is "message", the callback is "SignFirstContract", m_debut is true and m_clubid equals the club's id. The test assumes the shared setup leaves the goal bonus at 0. That still needs a check.